Sprites and text drawn with SpriteEffects.FlipHorizontally land in the wrong place. Instead of mirroring inside the rectangle the unflipped image would cover, they are mirrored about the draw position, so a flipped sprite sits to the left of where it should be. A flipped sprite drawn at a given position and origin should cover exactly the same pixels as the unflipped one, only mirrored, for both textures and strings. That keeps flipped characters and labels lined up with their unflipped layout. A test should pin this down on real pixels.

Right now transform translates to position, rotates, then scales by -scale horizontally when the effect is FlipHorizontally, and only then translates by -origin. The negative scale mirrors everything about the vertical line through position, including the origin offset. With a zero origin, a 40-wide texture drawn at x=100 fills the columns to the left of 100 instead of 100 up to 140. Callers that place flipped sprites by position therefore see them shifted by their own width.

The fix is to keep the scale uniform, apply the origin as for an unflipped draw, and mirror inside the image's own box: translate by its width, then scale by -1 on x. The flipped image then covers the same rectangle as the unflipped one. For that, transform needs the drawn width in local units. For Draw this is texture.Width, because target is set to texture.Width by texture.Height. For DrawString it is font.paint.measureText(text), since the text is drawn from x 0 with that advance. I could instead fold a width into origin at each caller, but passing it to transform keeps the mirroring rule in one place.

The sourceRectangle branch complicates the width, because a sub-rectangle would need its own width and native-unit scaling. Every caller probably passes null, so I drop that branch and always draw the whole bitmap into texture.Width by texture.Height. This still needs a check across the callers, and the doc comment should say the parameter is unused. Rotation and origin keep their meaning: rotation is still about position, and origin is still measured in unflipped image coordinates, since the flip comes after the origin translation.

A Robolectric test with native graphics should draw a 40 by 20 texture whose left 10 columns are opaque, flipped, at (100, 10) with a zero origin and scale 1. Sampling a row inside the sprite, columns 99, 100 and 129 should stay transparent, 130 and 139 should be opaque, and 140 should be transparent. That pins both the mirroring and the sprite staying inside its rectangle.